On the plan instruction screen, "timed step" and "locked day" are treated as the same thing, because the timed check simply reports whether the day is locked. Timed steps and locked days need to be handled separately. The save confirmation should follow whether a step is really timed, and starting a workout should follow whether the day is locked.

Today `WorkoutStep.isTimed()` just returns `locked`, and three places use it for two different questions. `updateStepViews` uses it to decide whether to launch `PlanInstructionDoActionJob`, where the real question is whether the day is locked. `PlanInstructionUpdateAction` uses it to decide whether to show the confirmation dialog for timed steps, and `StepPick.isTimed()` passes it through to the screen. As a result, any locked day behaves as timed and any timed but unlocked step behaves as untimed.

I am removing the misleading function rather than renaming it. `updateStepViews` checks `step.locked` directly, which matches its own doc comment. The timed callers read a real `isTimed` property, which `WorkoutStep` probably gains as a property rather than a function, so those call sites need the property form. Other callers of `isTimed()` elsewhere in the project still need a look.

Tests should pin down four cases: a locked step that is not timed does not start; an unlocked timed step does start; the confirmation dialog appears only for timed steps; and a step that is both locked and timed gets both behaviours.